Selecting the category entry (event case 28) in the settings screen opens the old category search results screen, which is being retired. That entry should open the current country listing screen, with the selected value still passed along, so users land on the up-to-date view.

In ActivityRef, case 28 stores the selected string in AppConfig.lastEvent with spaces replaced by "%20". It then builds a CategorySearchFragment and pushes it through the parent fragment manager of the SettingsAdapterA host. The results package version of that screen is being phased out. Another file is also switching its category fragment import alias to app.fragments.CountryFragment, so the category flow should now show CountryFragment. The fix is to swap the constructed fragment and its import here, and leave the lastEvent encoding and the transaction code as they are. I probably want CountryFragment to read AppConfig.lastEvent the way the old fragment did. That still needs a look, because otherwise the selection would be lost.

CountrySearchFragment and StationSearchFragment imports stay, since other cases probably still use them. I should check that CountryFragment has a public no-arg constructor and fits the same container id. A test should fire case 28 with a value containing spaces. It should assert that a CountryFragment is committed and that lastEvent holds the encoded string.